In the presenter's label-list subscriber, the onNext callback names its AppProLabelListBean parameter appLimitBean. The name suggests a limits response and misleads anyone reading or changing this code. The parameter should be named for the label list it carries, with behaviour left as it is.

The onNext callback of the label-list request receives an AppProLabelListBean but calls it appLimitBean. That name was probably copied from a similar limit-related subscriber. The logic itself is fine. A null response is ignored, code 0 passes the bean to getView().getAppProLabelList, and any other code passes getMessage() to getAppProLabelListFailed. The only issue is that the name points readers at the wrong response type.

I'll rename the parameter to labelListBean and update its uses inside the method: the null check, the getCode comparison, and the two view calls. I'm not adding an early return, and I'm not touching the null handling, because this is a naming cleanup only. The rename stays inside the anonymous subscriber, so no callers depend on it. Other subscribers in the project that use the same copied name still need a look. Existing tests should keep passing unchanged. The behaviour worth pinning down is the three branches: null response, code 0, and a non-zero code.